Pressing back on the main screen, once the rating prompt is due, brings up a bare two-button dialog. It has no stars and no way to send feedback, so it does not match the star-rating prompt the app shows elsewhere. It also does not survive rotation or other recreation: the dialog vanishes and the "finish when done" behaviour is lost. The back-press prompt should be the same star-rating prompt, so a low rating leads to feedback and a high one to the store. Its finish and cancel flags should keep working after recreation.

Today `BackPressPrompt.show` builds its own `MaterialAlertDialogBuilder` inline. It bumps `ActivityTracker.shownCount`, saves it under "ard_shown_count", and offers two buttons. The OK button sets `optedOut`, stores "ard_opt_out", and opens the store listing, with a web fallback on `ActivityNotFoundException`. The later button only finishes the activity when `finishActivity` is set. A cancel finishes only when both `saveStatus` and `finishActivity` hold. This duplicates the rating prompt that `AppRateDialogFragment` already provides, without the star bar or the low-rating feedback mail that `RatingButtonListener` handles. Because it is a plain dialog rather than a fragment, it is tied to one activity instance and the flags live only in lambda captures, so recreation drops everything.

I want `show` to hand off to `AppRateDialogFragment`. It will pass "finish_activity" and "save_status" in an arguments bundle, which `onCreate` already reads with saved state taking precedence, and show it through the support fragment manager under the class's simple name as tag. Keeping the inline builder and just adding stars would mean maintaining two copies of the opt-out, store and feedback logic and still losing state on rotation. Reusing the fragment keeps one implementation. For that, `show` has to take a `FragmentActivity` instead of an `Activity`, and the now-unused imports (`SharedPreferences`, `Uri`, `Intent`, the Material builder, `R`) go away.

Several things need checking elsewhere. Every caller of `show` must pass a `FragmentActivity`; the main screen probably is one, but I need to confirm each call site. The shown-count bookkeeping leaves `show`. The fragment's comment says it sets up the shown count while attached, and I should verify it increments and persists "ard_shown_count" exactly once, without double counting. I also need to confirm that the fragment's cancel path reproduces the old rule: finish only when both flags are set. Showing a fragment after state is saved would throw. A back press normally happens while the screen is resumed, but that edge case is worth keeping in mind.

A test should check several things. The fragment is added with the right tag and both flags in its arguments. Both flags are restored after recreation. The later button finishes the activity only when `finishActivity` is true. Cancel finishes only when both flags are true. A rating below `Assertions.ratingThreshold` records the opt-out and tries the feedback mail.